The timetable tests mark programmes in the schedule by writing out the same long call each time. It reaches into the channel selection, casts the channel at a position to get its index, and passes the programme number as a byte. This appears in several tests, once inside a nested loop, and it hides what each test is setting up. I want these tests to say plainly "mark programme N on channel C for this day" while behaving exactly as they do now.

Right now the tests that check the selected-programmes timetable set their marks by calling menu.schedule.setValue directly. The call passes day.dayNumber, then the index of the Channel found at a given position in tv.instance.channelSelection.channels, then the programme position cast to byte. One test marks programme 6 on the channel at position 2 and programme 4 on the channel at position 3. Another loops over channels 0 to 3 and programmes 0 to 7 before asserting 21 entries. The expression is long, and the cast and the elementAt call push the two numbers that matter out of sight.

I'll add a small private helper in the test class that takes the DaySchedule, the channel position and the programme position. It does exactly what the inline calls do, so behaviour stays the same, and it declares throws Exception to match the other helpers. It takes channel position rather than channel index on purpose. That mirrors how the selection mode addresses a programme, and it keeps the lookup of index from position in one place. The byte cast also moves into the helper, so callers pass plain ints. Values up to 7 fit in a byte without trouble. No assertions change, so the existing expectations, such as the 21 entries and the key handling, keep pinning down behaviour. Other files need nothing.